The free cash check no longer builds: the ad helper it reads is being reworked to ask the ad server for providers, and the old availability flag is gone. The check should still wait up to ten seconds for free cash, then show the toast and button.

Right now the check busy-polls on its thread, without sleeping, until activity.helper.freeCashAvailable turns true or msDelta exceeds 10000. It then posts FreeCashResultRunnable to the UI thread, which reads the flag again. The reworked helper, probably the new AdServer class, exposes this state as a volatile freeCashReady. So both reads, the loop condition and the UI-side recheck, must switch to that name. I could keep an alias field or add a getter, but renaming the two reads is smaller. The volatile matters here, because a non-volatile flag in a tight loop might never be seen to change. The timeout and the busy-wait stay as they are.

A test should cover three cases. If the flag is set within the window, the toast shows and the button becomes visible. If it is never set, the wait ends just after 10000 ms. If it is set after the wait ends but before the UI runnable runs, it should still count.